When the payment terminal app returns an empty EXTENDED_RESULT_TEXT, for example on a successful payment with no extended codes, the Flutter side should get an empty extended result list. Today it does not reliably do so, and this affects the payment, logout and login results alike. Separately, a payment description containing characters such as spaces, "&" or "=" corrupts the app-to-app request URI sent to the Viva Wallet side, so the transaction text arrives mangled or other parameters break. Descriptions should arrive exactly as the user typed them.

In the result handling for the payment, logout and login request codes, I read EXTENDED_RESULT_TEXT with getStringExtra and pipe it straight into split("|"). A null extra becomes a null list, which the later code already copes with. An empty string is different: split returns a single empty element. That element then flows into whatever builds extendedResultList, which probably converts each entry to a number, so it either fails or produces a bogus entry. I want an empty string to be treated exactly like a missing one. The smallest fix is to add takeIf { it.isNotEmpty() } before the split in all three branches. That sends the empty case down the existing null path and leaves the parsing code alone. Filtering blank items after the split would also work, but it would quietly hide malformed input such as "12||40". I don't want that.

For the payment URI, the description value is concatenated raw into the query string. Anything reserved in a URI therefore breaks the request. I'll wrap just that value in Uri.encode, because it is free user text. The other values, such as transactionId and the currency code, come from the app itself, so I'm leaving them as they are for now. The as String cast still throws if the description is missing, and this fix doesn't change that.

The test should send a GLOBAL_STATUS of "1" with an empty EXTENDED_RESULT_TEXT and check that the reply contains "extendedResultList":[]. The existing login case with "12|-3|40" should still parse into three numbers.